The interface named ViewFactory does not create views. Its only job is to resolve a variant's image, turning a URI into a loaded Drawable and a drawable back into its URI. The name misleads anyone reading ViewValue or implementing the interface. The type, the field and the setter that attaches it should be renamed to say what it does, with behaviour unchanged.

At the moment ViewValue holds a ViewFactory in a mutable field that applyFactory sets. getUri falls back to factory.getUri(drawable) when no URI was given but a drawable and a factory are present. createDrawable uses this value's factory, or the base's if this value has none, to load the URI, and keeps the base's drawable when loading yields null. The interface's own comment already says it "resolves the images", so the name is simply wrong. I am renaming the type to DrawableResolver, the field to resolver and the setter to setResolver, and updating the createDrawable comment to match.

This is a pure rename, so every condition and fallback stays as it is. The existing implementation, AppContextViewFactory, has to declare the new interface. I am leaving that class's own name alone for now, which probably deserves a later look. Every caller of applyFactory still needs to be found and switched to setResolver. Tests should keep pinning three behaviours: getUri resolves through the resolver when uri is null, createDrawable prefers its own resolver over the base's, and it returns base.drawable when there is no resolver or loading fails.